On the search story screen, the date selector that opens the month picker does not sit inside the date-picker bar next to the left-arrow button; it belongs directly to the screen's root. The selector should be part of that bar so it lines up with its arrow and the month picker opens from it. Screenshots of the screen should also show that picker.

Today the generated binding for the search story screen registers both includes, include_search_toolbar at binding index 1 and include_search_date_select at index 4, against the root at index 0. The date-picker container at index 2 is known only by its id, layoutDatePicker, in sViewsWithIds. So the date selector is a sibling of that bar, not inside it. The fix belongs in the layout XML: move the date-select include inside the container. The binding then has to follow. The toolbar stays on the root, the date-select include moves under parent index 2, index 2 leaves sViewsWithIds, and bindings[2] gets its tag cleared the way the root's is. IncludedLayouts keeps its size of 7, and pickerDate stays setContainedBinding-bound at index 4. The code that uses layoutDatePicker still needs a check to see whether the field remains.

The month picker opens as a popup window. The screenshot harness only walks activity and dialog decor views, so the popup never shows up in a capture. I'm adding popup collection to the harness. It finds sub-window views whose token matches one of the collected windows and draws each one where its gravity and offsets put it. A test should pin down that the date selector lies inside the bar and that, once the picker is open, the capture includes a popup section.